The delete confirmation in the downloads list is built with opaque short names such as a_2.a_3, b, f, d, i and g. It is hard to read or maintain and does not use the standard AppCompat dialog API. The dialog should use the real AlertDialog names. What it shows and does must stay the same.

Right now showDeleteDialog builds a dialog through androidx.appcompat.app.a_2.a_3. It calls b(false), f with the Persian question, d with ic_baseline_delete, i for the "بله" button and g for the "خیر" button, then create() and show(). I can't tell what these single-letter calls mean without guessing. The other screens in this pass map them onto AlertDialog.Builder: SubscriptionActivity's confirm dialog gets setCancelable, setIcon, setMessage and setPositiveButton. I'll apply that same mapping here: setCancelable(false), setMessage, setIcon, setPositiveButton and setNegativeButton, with the result typed as AlertDialog.

The behaviour must not move. The dialog stays non-cancelable. The positive button still calls deleteFile(position, dialog, id), and the negative button still only calls dismissDialog. The message text and the icon stay exactly as they are.

Other files in the project get the same renaming onto real library names, such as Retrofit and ExoPlayer. The imports in this adapter probably need a check for any leftover placeholder types. A simple UI test should confirm three things. The dialog cannot be dismissed by tapping outside it. "بله" removes the item at that position. "خیر" leaves the list unchanged.